CardsInteractor reaches into the feature's news stream by direct field access (feature.news). Elsewhere in the codebase, feature news and relay emissions are being moved to go through the public accessor and consumer API. The cards wiring should do the same, so it stays consistent and keeps compiling as the feature internals change.

In the lifecycle binding lambda, CardsInteractor wires feature.news two ways: to output through CardsNewsMapper, and directly to featureEvents. The input-to-feature binding through CardsNullEventMapper already uses the feature only as a consumer. The direct field read ties this class to how the feature stores its news stream internally. Sibling interactors such as AddTipInteractor and RescheduleInteractor are switching to feature.getNews(). In RescheduleInteractor the typed field read becomes an ObservableSource obtained from getNews(). I'm doing the same here: both reads become feature.getNews(). I'm keeping the mappers and the binding order as they are, so behaviour shouldn't change.

One thing to check is whether getNews() returns the same underlying source each time. Both bindings need to observe one stream, or featureEvents and output could diverge. A test should emit a news item from the feature and assert it reaches both output (mapped via CardsNewsMapper) and featureEvents.